The impression edit screen defines its submit handler and playback listener as anonymous inner classes inside the activity, alongside the other activities that were already moved off this pattern. Move this logic out of the activity body so it matches those screens and is easier to maintain, while keeping the close-on-success and play-button behaviour working.

Right now `submitHandler` is an anonymous `Handler` whose `handleMessage` reacts only to `what == 1`, which `AddImpressTask` sends on success: it calls `finish()` and then `playFinishAnimation()`. `playListener` is an anonymous `ValueListener` that ignores `value1` and switches on `value2`. On 700 it toggles `playButton`, and on 20000 (end of playback) it unchecks it. The string overload does nothing. The wake-me and record screens are getting the same treatment, with each field initialised from a small named class constructed with the activity. I'll follow that pattern here rather than turn the anonymous classes into static nested ones, so that all the impression screens look alike.

Moved outside the activity, these classes reach into it through the reference they are given. I widen `showKeyboard` from private to package-private, probably because one of them calls it. `playButton`, `finish`/`playFinishAnimation` and anything else they touch still need a check that they are reachable from the package. A test should check that message 1 closes the screen with the animation and that other codes do nothing. It should also check that `value2` 700 toggles the button and 20000 clears it.